The networking messages list has three problems. Tapping a row shows messages from two tables merged together, and it can open the wrong message when both tables hold the same id: the "messages_mb" one always wins, even when the tapped row belongs to "messages_other". The clear icon in the search field often fails to clear the text, because the tap check does not line up with where the field sits on screen. The list's cursor also stays open after the fragment's view is destroyed. All three should be fixed so that taps open the right message and the cursor does not leak.

The list is filled with mb rows first, then other rows, taken from two queries on "messages_mb" and "messages_other" using the same columns. In onItemClick the code looks up the id in the mb DAO and only falls back to the other DAO when that lookup returns null. The ids come from separate tables, so they can collide. A row from "messages_other" whose id also exists in "messages_mb" opens the mb message. Checking the DAO order cannot tell the rows apart. The position can, because the rows are joined in a fixed order. So I'll record the mb cursor's count each time the cursors are built. In the click handler, positions below that count go only to the mb DAO and the rest go only to the other DAO. If an mb lookup comes back null, nothing should open, and the code must not slide into the other table. That is why the else branch also needs a position check. A null mbCursor counts as zero rows.

The search clear handler compares event.getRawX(), a screen coordinate, against mSearchEdit.getRight(), which is relative to the parent. The two only match when the field's parent starts at the screen's left edge. The fix is to use view-local values on both sides: event.getX() compared with getWidth() minus the drawable's width. That hit test holds wherever the EditText is placed.

For the leak, the adapter owns the cursor and closes the old one on changeCursor, but nothing closes the last one when the view goes away. Overriding onDestroyView to call changeCursor(null) on mAdapter, if it exists, before super, fixes that. I should check that nothing touches the adapter's cursor after onDestroyView. I should also check whether a header view is ever added to mList, because that would shift positions against the cursor and break the position split.

Tests should cover a row from "messages_other" whose id also exists in "messages_mb": tapping it opens the other message. A tap on an mb row opens the mb message. A tap on the clear icon clears the field inside an indented layout. The cursor is closed after the view is destroyed.